The Flashlight activity has accumulated dead code. Some statements are called only for their value and then thrown away. There are casts from float to float, an import that exists only for one of those discarded calls, and a temporary variable used once on the next line. Other classes nearby have the same problems: StringBuilder chains, re-read locals and one-use aliases. This noise hides what the screen-effect code really does and makes later changes riskier. The file should be cleaned up so that each remaining statement does real work, with no change to what users see or to the orientation, background and drawing behaviour.

Reading through Flashlight, I find several statements that do nothing. In the setup that reads the display metrics, `Locale.getDefault()` is called and its result is dropped. That call is the only reason the `java.util.Locale` import exists. In the effect switch, the landscape branches (case 7 and the two next to it) each call `this.getRequestedOrientation()` and ignore the result, then call `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE)`. A getter whose value is unused only gives the reader something to puzzle over.

The drawing helpers have a smaller version of the same problem. `width` and `height` (and `fheight` in one helper) are already declared as `float`, yet every `canvas.clipRect` call casts them with `(float)`. Those casts convert float to float. The two helpers whose clip origin is `0f` already pass floats everywhere, so dropping the casts keeps the float overload. The other two use integer `0` literals for the origin. With the casts gone, the remaining arguments are still floats, so the int literals still widen and the float overload is still chosen. No call moves to the `clipRect(int, int, int, int)` overload. In case 8, `Bitmap effect = renderSpiral()` is used once on the very next line, so I can pass `renderSpiral()` straight into `backgroundImage.setImageBitmap`. The order of evaluation stays the same: the spiral is rendered before the scale type and color are applied.

I considered going further, for example by collapsing the near-identical landscape branches into one. I am not doing that here. Those branches differ in what surrounds them, and merging them would be a change in structure, not a cleanup. Keeping each edit local means every change is plainly equivalent to the code it replaces. Before removing the `Locale` import, I need to check that nothing else in the file uses `Locale`. Likewise, the `Bitmap` import must stay if other code still refers to `Bitmap`, which it probably does, since the helpers draw into `backgroundBitmap`.

The same kind of cleanup belongs in the neighbouring classes so the codebase reads consistently. The `StringBuilder` chains in the autofocus log, the parcel overread exception and the ad refresh log become plain string concatenation, with identical text. The ad scheduler's single-use `handler` and `runnable` locals become direct field accesses. In ColorPickerDialog, `dialogContext` is reassigned from `getContext()` for a second time, and that reassignment can go. In FlashAnimator, the `activity` alias for `this.flashlight` can go.

There is no behaviour to test beyond "nothing changes". A useful check is that each effect mode still sets landscape orientation where it did before. Case 8 should still show the rendered spiral with matrix scaling. The rendered background bitmaps should look the same as before, with the clip covering the full width and height. A full build is needed to confirm that no removed import is still in use.